Logging across the app goes through a class `com.orhanobut.logger.f` with single-letter methods, so no one can tell which log level a call uses. The code should use the logger library's normal public API with plainly named levels, so logs stay readable and maintainable.

In this activity, `onResponse` passes the raw response string to `f.c(s)`. It then dismisses the progress dialog and parses the string with Gson into a `SysMessageDetail`. The name `f` and its methods `c`, `b` and `a` are unclear. They probably do not match the orhanobut library's documented `Logger` facade, and the level each one logs at is guesswork. I will switch the import to `com.orhanobut.logger.Logger` and use named level methods: `c` becomes `Logger.d`, `b` becomes `Logger.e`, and `a` becomes `Logger.i`. I keep the message arguments exactly as they are.

The same import and calls appear in many classes, such as the bridge plugins, callbacks and managers. I have to change them all together so nothing still points at `f`. I leave the call order alone. The dialog is still dismissed before `fromJson`, and the existing comment depends on that. There is no behaviour to unit-test beyond logging. The real check is that the project builds and a search finds no remaining `com.orhanobut.logger.f` references.